The group call test opens the call screen directly, with an intent carrying the "create-chat" action and the group id. No user reaches the screen that way. A user opens the group's chat and taps the call icon in its action bar. Because of the shortcut, the test never covers that entry point, and it never checks where the user lands after quitting the call. The test should follow the real route: open the group chat, tap the call icon, run the call, then check that quitting returns to the group chat.

Right now GroupCallTest builds an Intent on the application context that targets GroupChatActivity, with the extras "action" set to "create-chat" and "gid" set to the group. It then checks appState and waits for CallService to reach state 1. When the test finishes, besides asserting that appState is 1, it only waits until the current activity is no longer GroupChatActivity. That check would pass wherever the app ended up, so it tells us little about navigation. It also skips whatever GroupLogActivity does when it hands off to the call screen.

I will start GroupLogActivity from host.current() with the gid, as the buddy tests already do with BuddyLogActivity. Then I tap the call icon. The icon probably has no id of its own, so I reach it as the first child of the "ll_menu" ViewGroup and call performClick on it. After host.settle() I assert that the current activity is a GroupChatActivity before the existing appState check of 50. The caveat is that depending on child index 0 is fragile. If the action bar menu gets reordered, the test will click the wrong item, so I note in a comment that this child is the call icon. RuntimeEnvironment is then no longer needed, and ViewGroup and GroupLogActivity need to be imported.

At the end, after the click on img_quit and the check that appState is 1, the test should wait until the current activity is GroupLogActivity. That pins down the return path. I will also update the class doc to describe the route from the chat to the call screen, and to say that nothing on these screens sends a group-call start, so no test here covers that request.